The stop search screen launches the stop-picking map and checks the result using a bare literal 100 as the request code. That magic number is easy to get out of sync with whatever the map side uses. We want one shared, named request code so the launch and the result check cannot drift apart.

Right now openMapForSelectStop calls startActivityForResult with the literal 100. onActivityResult compares requestCode against 100 too. On RESULT_OK it pops the back stack, and a cancelled map leaves the list open. The two literals only agree by convention, and the comment explaining it is the only link between them. I'll refer to a constant on MapStopsFragment in both places, since that's the map side of this exchange and the natural owner of the code. I still need to check that it exists there, or add it with the value 100 so behaviour doesn't change. The existing comment mentioning 100 should probably be reworded to point at the constant.

Edge cases stay as they are. A RESULT_OK pops the back stack, and any other result code or a different request code does nothing. A test should launch the map, return OK with the shared code and assert the list is popped. It should also assert that a cancel keeps it. In the same spirit, the tabbed stop list fragment's raw SDK check of 11 becomes Build.VERSION_CODES.HONEYCOMB.